The mode selection screen still calls older UI helper names: `setTutorialName` for the raid button's tutorial tag, and `LocalizedText.getText` for the "Choose Mode" title. Related UI classes are moving to a single naming set. This screen should match so it stays consistent with them and builds against the shared helpers.

Today `ModeSelectionTable` tags its `RaidButton` through `setTutorialName(TutorialStep.ATTACK_SCREEN_MULTIPLAYER_RAID_BUTTON.name())`. It builds the "CHOOSE_MODE" title with `LocalizedText.getText`. Other classes such as `WarZoneWindow`, `BattleOutcomeWindow` and `RaidButton` are switching to `setName` for tutorial tags and to `LocalizedText.genericText` for plain lookups. Leaving this class on the old names would split the codebase, and would probably break it if the old entry points go away.

So I swap both calls one for one and keep the arguments unchanged. The step name string and the "CHOOSE_MODE" key stay exactly as they are. I'm assuming tutorial lookup finds actors by their plain actor name, so that `setName` carries the same meaning as `setTutorialName`; I should confirm that in the tutorial code. A test should check two things. First, that the raid button can still be found by the step name during the tutorial. Second, that the title still resolves to the localized "CHOOSE_MODE" text.